In the firmware settings screen, devices are looked up, saved and matched during discovery by their device ID rather than their serial number. Stored codes and rediscovery after reconnect therefore fail to line up with the device. All three should use the serial number consistently.

When the user picks a device, SettingFirmwarePresenter asks deviceManager.findDevice for a stored DevInfo using selected.getDeviceId(). For auth 0 it adds a new DevInfo keyed the same way. Later, the discovery callback onDeviceFound compares the expected `sn` against selected.getDeviceId(). That comparison only works if the device ID happens to equal the serial number. Judging by the variable name `sn`, the callback expects a serial. So if the two values differ, the stored-device lookup probably misses, the code page may open again, and the "find ok" path never sets deviceFound. I'm switching all three spots to selected.getSn() so that lookup, storage and matching share one key.

I don't add a fallback lookup by device ID. Keying on one field keeps the stored records consistent. One edge case: records already saved under the device ID would stop matching and could trigger a one-time code prompt. Other callers of findDevice and addDevice probably need a check for the same key. A test should confirm that a device saved with its serial is found when reselected, and that discovery sets deviceFound when getSn() equals the target even if getDeviceId() differs.